The user list and its adapter in DrugUserActivity, and its confirm dialog, are exposed to Java only through generated getters and setters. Nearby fields in the same class are already plain fields. Java-side code should read and assign these directly as plain fields, matching those neighbours.

In DrugUserActivity, `drugList`, `drugAdapter` and `hasMoreData` already carry @JvmField. `userList`, `userAdapter` and `confirmDialog` are ordinary Kotlin properties, so Java sees them only as getUserList(), getUserAdapter() and get/setConfirmDialog(). This makes the class inconsistent. The same cleanup is going on in sibling screens such as DrugUserManageActivity's `tipDialog` and DrugLinkActivity's lists, so these three should be brought in line.

I annotate the three with @JvmField rather than writing accessor wrappers or making them private. They are non-private, have no custom accessors, are not open and use no delegate, so the annotation applies without other changes. Kotlin callers see no difference. Any Java caller that uses the generated accessors would break once the accessors disappear. I still need to search for such calls and switch them to direct field access. `traceId`, `comViewModel` and the companion object stay as they are. A compile of any Java callers is the real check here. There is no behaviour change to pin down in a test.